The order list response listeners talk to the pull-to-refresh list and JSON helpers through short, opaque member names: `g.BOTH`, `g.f`, `k()`, and in one place `Response$Listener`, `gson.a(...)` and `.b()`. These names say nothing about what the calls do, and the nearby comments even refer to "g.f". Readers cannot easily tell when paging turns off or when the refresh indicator is cleared. The listeners should use the library's real, readable API names. Behaviour must stay exactly the same.

In this search listener, and in its sibling listeners, each response follows the same steps. It calls `orderListView.k()` to end the refresh animation and sets the mode to `g.BOTH`. When `offset <= page` it sets the mode to `g.f`, because no further page remains and only pulling from the start should stay possible. The comment explaining that threshold also says "g.f". Neither name tells the reader that `k()` completes the refresh or that `g.f` means pull-from-start only. Reading the paging logic therefore needs guesswork.

I intend to import `PullToRefreshBase.Mode` and spell these out as `Mode.BOTH`, `Mode.PULL_FROM_START` and `onRefreshComplete()`. Those are the pull-to-refresh library's published names. I could also keep the short names and add explanatory comments, but comments drift, and the calls would still be opaque. The mapping has to be exact. `g.f` is the mode applied when the last page is reached, and the only sensible fit is pull-from-start. Anything else would change behaviour at the end of paging. The comment that mentions the mode needs the same rename. The `offset <= page` conditions and the `tabType = 2` marking stay as they are.

The same rename applies to the other listeners: wait-delivery, the second search listener and not-pay. The wait-receipt page listener additionally uses `Response$Listener`, `gson.a` and TypeToken `.b()`. Those become `Response.Listener`, `fromJson` and `getType()`. Other listeners I haven't checked probably still need a look for leftover short names. A test should confirm two things: a response on the final page (for example `pageNum` equal to the current page) leaves the list in pull-from-start mode, and an earlier page leaves it in both-directions mode.